When a layout uses CustomBtnWithLoading without giving a text size, the button's label is set to size zero and effectively disappears. This happens, for example, with the right button in the action bar. The label should keep its default size unless the layout asks for one.

Right now the init code reads attribute index 8 with typedArray.getDimension(8, 0F) and always passes the result through SizeUtils.px2dp into setTextSize with COMPLEX_UNIT_DIP. When the attribute is missing, the default of 0 still gets applied, so customBtnTextView ends up with a zero text size. The fix is to call setTextSize only when textSize > 0. Otherwise the TextView keeps whatever size its own layout gives it. I could instead pick a nonzero fallback dimension, but that would override the label's layout size for every caller. The guard keeps the single density conversion and leaves unset attributes alone. An explicit zero or a negative value is also skipped, which seems acceptable.

A test should open the web view screen, find header_right_btn, and assert that its customBtnTextView has a textSize above zero. I'm also adding a check that CustomActionBar, built with a rightBtnLoadingImage attribute, shows that drawable on customBtnLoadingImage. That probably needs supporting work in the action bar as well.